Two activity tests each carry their own hand-written loop that idles the main looper and sleeps until some background work lands in a view. The loops differ in bound and ordering, and they push `throws InterruptedException` onto the tests. I want one shared way to wait for a condition, so these tests read simply and behave the same, and later tests can use it too.

Today `shows` in the shop info test runs up to 1000 rounds of idling the main Looper via its shadow. It checks that the image view holds a `BitmapDrawable` and that the memory cache has a bitmap for the URL, and it sleeps 5 ms between rounds. The captcha helper in the goods detail test does the same kind of polling up to 2000 times, but it sleeps before it idles and it checks the condition in the loop header. Both leak `InterruptedException` into the test signatures. Since `ShopTestCase` already hosts shared helpers, I'm adding a protected static `await(BooleanSupplier)` there. It idles first, then checks, then sleeps 5 ms, for up to 2000 rounds, which is about 10 s. It returns whether the condition held, and it wraps an interrupt in an `AssertionError` so callers need no checked exception.

`shows` then collapses to a single `await` call with the same condition, and it keeps returning the boolean, so callers that assert on it are unaffected. The `Looper` import and the throws clauses go away in both tests. The shop info wait grows from 1000 to 2000 rounds, which only loosens the timeout. The captcha helper ignores the result, as it ignored the old loop's outcome before. The existing image and captcha tests cover the behaviour.